This host profile activity no longer builds against the rest of the app. The shared helpers it depends on (custom views, logging, toasts, density conversion, the background executor and the pull-to-refresh listener type) have been reorganized and renamed elsewhere, and the current access token is now kept on the application object rather than on `MainActivity`. The activity should use the current helpers and token source so the project compiles again. Loading a host's profile, following and unfollowing, pull-to-refresh and the toast feedback should all work exactly as they do today.

Right now the activity imports `PullRefreshLayout`, `CustomViewPager`, `RoundViews` and `ToastUtil` from the `CustomView` package. It takes `DensityUtils` and `LogUtils` from `Utils` and `TaskExecutor` from `executor`. It reads the token from `MainActivity.accessToken` when building the profile, follow and cancel-follow requests. The surrounding code has moved on. Views now live under `widget`, the small helpers under a lowercase `utils` package, and thread pooling under `utils.thread`. The sibling activities I'm updating alongside this one switch to the same locations and read the token from `AppApplication.cachedName`. This file has to follow, or it won't compile.

Most of the work is mechanical renaming, done one to one:
- `LogUtils.debug` becomes `logDebug` and `LogUtils.info` becomes `logInfo`.
- `ToastUtil.show` becomes `ToastUtils.show`.
- `DensityUtils.dip2px` becomes `ScreenUtils.dpToPx` with the same context and value of 65, so the avatar is still resized to 65dp square.
- `TaskExecutor.getInstance().execute` becomes `ThreadPoolManager.getInstance().execute` in `loadHostInfo`, `followHost` and `unfollowHost`.

The refresh callback type changes from `PullRefreshLayout.OnRefreshListener` to `PullRefreshLayout.RefreshListener`. I'm assuming it still exposes a single `onRefresh()`, because the anonymous class overrides exactly that and posts the sticky `Circle2PagerBean`. If the new interface has another abstract method, this won't compile, and that's worth confirming.

I'm deliberately leaving `HttpUtil` imported from the old `Utils` package. None of the neighbouring changes move it, and I don't want to guess at a new home for it. Whether `Utils.HttpUtil` still exists after the reshuffle still needs a look. The token swap is the only change here that isn't purely cosmetic. The three request sites must pass `AppApplication.cachedName` where they used to pass `MainActivity.accessToken`. That is the form-param `accesstoken` in `loadHostInfo`, and the `/accesstoken/` path segment in the focus and cancelFocus URLs. I'm following what the other activities do rather than keeping a reference to `MainActivity`, so the token comes from one place. The risk is timing. If `cachedName` is filled later than the old static field was, for example after this activity can already be opened from a sticky event, requests would go out without a valid token. I should check where `cachedName` is assigned.

I considered keeping thin wrappers with the old names so the call sites stay untouched. That would leave two parallel helper APIs around, and the other files are already moving to the new names. A direct rename keeps the codebase consistent.

Nothing else about the flow changes. The handler still switches on `msg.what` values 1 through 6 with the same messages. `focusState` "1" and "2" still choose between `followHost` and `unfollowHost` and pick the `gzz` or `qxguz` icon. The JSON parsing in `loadHostInfo` is untouched.

To verify, the first bar is a clean build, since unresolved imports are the actual failure. After that, I want a check that opening a host profile issues the request with the application-level token and shows the classify name, fan count and avatar. Following and unfollowing should toggle the icon and show "关注成功" and "已取消关注" respectively. A pull-to-refresh should re-post the sticky `Circle2PagerBean` for the current `userId`.